The console/gateway settings presenter is still called DevicePresenter2, and its view interface is DeviceSettingsView2. These numbered names say nothing about what the classes do, and they are easy to confuse with the other device presenters. Rename them so the settings code, including the delete-device confirm callback, reads clearly.

Right now BindDeviceAction imports app.device.DevicePresenter2. When the user confirms, it dismisses the HintDialog, gets the presenter from the fragment and works out the home and user id for deleteDevice. The class behind the name is the presenter for the console settings screens, such as the HIS019WRF_V3 and HWS019WRF_V2 settings fragments. The trailing "2" hides that role. It also sits next to similarly numbered names like HomePresenter2 and SubDevicePresenter6, which are being renamed in the same sweep.

This is a rename with no change in behaviour. Callers need a new type name and import, and the logic stays as it is. The fragments' generic parameters change, along with their initView construction and view interface. So do the sibling callbacks: rename, unbind, channel apply and set channel. ParamUpdateConsumer's cast and comment change too, and so does the `as` cast in ResponseCallback. Since those casts are checked at run time, I need to catch every reference, and a search should also cover string or reflective uses of the old name. No new test is needed. A clean compile plus the existing settings-screen flows should be enough to confirm nothing was missed.